The Go Fleet client tracks its connection and authentication state as bare integers. It assigns, compares and dispatches on magic numbers like 0, 1 and 3 throughout, and a comment has to explain what each number means. The SDK's listener interfaces already define named status values, so the client duplicates that meaning by hand and can drift from it without anyone noticing. The client should express every status in terms of the SDK's published connection and authentication status values, so the code reads clearly and stays consistent with what listeners receive. Behaviour must not change.

Right now the client holds connectionStatus and authStatus as plain Ints. Both start at 3. onServiceConnected sets both to 1. onServiceDisconnected resets them to 3, and the unbind path resets connectionStatus to 3. bindService falls back to 3 when no intent is found or binding fails. isConnected() compares against 0, and connect() dispatches with a when on 0, 1 and 3. connectToService() takes the remote connect() result directly, with a fallback of 1, and disconnectFromService() takes disconnect() with the same fallback. The comment at the top is the only key to these numbers.

The root issue is that these integers have to match what the remote service returns and what listeners receive through ConnectionStatusListener and AuthenticationStatusListener. Those types already carry the named values. The test app's status fragment shows the mapping: CONNECTED, DISCONNECTED, ERROR_MULTIPLE_CONNECTIONS and ERROR_NO_SERVICE_FOUND on the connection side, and AUTHORIZED, TOKEN_NOT_SET, ERROR_INVALID_TOKEN, ERROR_NOT_CONNECTED and ERROR_INTERNET_CONNECTION_FAILED for auth. Judging by the order the test app's old literals listed, connection 0/1/3 correspond to CONNECTED/DISCONNECTED/ERROR_NO_SERVICE_FOUND, and auth 1/3 to TOKEN_NOT_SET/ERROR_NOT_CONNECTED. I still need to confirm those values in the SDK's listener definitions so the substitution is exactly value-preserving.

I'll reference the listener constants directly rather than define private constants or an enum in the client. Private constants would duplicate the source of truth. An enum would force a conversion at every boundary, because connect() and disconnect() return Int straight from the service and listeners are notified with Int. Keeping Int and naming the values touches the least.

One subtlety shows up in the wording. State 1 on the connection side means "bound but not connected", and its name is DISCONNECTED. State 3 means "not bound at all", and its name is ERROR_NO_SERVICE_FOUND. I'll rewrite the header comment to say exactly that, so nobody reads DISCONNECTED as "unbound". On the auth side, the value 1 set on bind and on successful connect becomes TOKEN_NOT_SET, and 3 becomes ERROR_NOT_CONNECTED. The when in connect() keeps its else branch, so ERROR_MULTIPLE_CONNECTIONS, or anything else the remote returns, is still ignored exactly as before. The catch path in connectToService still keeps the binding and marks the client as DISCONNECTED with auth ERROR_NOT_CONNECTED, so a later connect() retries. The comments in connectToService and bindService that mention "status 3" or "returned 0" also need updating to the names.

The same cleanup belongs in the test app. The status fragment maps the status integers to strings. The connection fragment toggles buttons on "== 0". TokenRequestAction's observers wait for 0. All of them should compare against ConnectionStatusListener.CONNECTED and the auth constants, and their comments should follow. While I'm there, the literal 0L used as a default response delay in TokenRequestAction and in the settings fragment's NumberFormatException fallback should refer to TestAppSettingsRepository.DEFAULT_RESPONSE_IN_MS. I'll check that this constant exists and is 0, so the "no delay" behaviour holds.

Since this is a pure renaming, tests should pin down that observable values are unchanged. Before any binding, the client reports ERROR_NO_SERVICE_FOUND and ERROR_NOT_CONNECTED. After onServiceConnected with a service whose connect() returns CONNECTED, it reports CONNECTED and TOKEN_NOT_SET. A RemoteException from connect() leaves DISCONNECTED and ERROR_NOT_CONNECTED. A failed bind notifies ERROR_NO_SERVICE_FOUND. A test asserting the constant values against the old integers would also catch any mismatch in my mapping.